Navigation calls and signal-bar values are spread across the codebase under inconsistent names and call styles, and the signal level type has an unclear name. Callers need one uniform way to navigate and a clearly named signal bars type, so the code reads consistently and stays maintainable.

Today SignalStrengthAction checks `connected`. When it is true, it navigates to telviLiaReady. When it is false, it sets `signalBars` to `Context2.ONE_BAR` and then navigates to checkingWifiConnection. Both calls pass AntennaDataAction, using named `route =` and `classType =` arguments. Elsewhere the same kind of navigation goes through handleNavigation, navigateTo, onRouteSelected and sendAnalyticsEvent. Some of those calls pass `.INSTANCE` on singletons, and the signal enum is called Context2, a name that says nothing about signal strength.

I'm settling on a single `navigate(route, action)` call with positional arguments and Kotlin object references instead of `.INSTANCE`. I'm also renaming the enum to SignalBars. The routing logic stays the same: the connected and disconnected branches keep their targets, and ONE_BAR is still set only in the disconnected case. The rename has to follow through everywhere the enum is used, including `signalBars` in SpeedTestViewModel, SignalStrengthItem and the when-branches in SuccessScreens. Any remaining references to Context2 probably still need a look. A test should confirm that the disconnected path sets ONE_BAR before it navigates to checkingWifiConnection, and that the connected path leaves `signalBars` untouched.